ThemeItem's colour accessors are named after layout terms such as getMargin or getPaddingBottom, even though each one returns a colour. Theme code that reads them is hard to follow and easy to get wrong. I want each accessor named for where its colour goes, with the colours actually applied staying exactly the same.

In HomeActivity's theming, the navigation drawer text and icons are tinted with mThemeData.getPaddingBottom(), and its background comes from getMargin(). Going by the ThemeItem doc comment, paddingBottom holds the menu text colour and margin holds the panel background. The code is correct, but the names say nothing about colours. Someone reading it would think a padding value was being used as a colour. ThemeItem is getting accessors named for each colour's role, so here I switch to getMenuTextColor() and getPanelColor(). These return the same fields as before, so the drawer should look the same.

I am not renaming the fields themselves. ThemeManager stores the chosen theme as it is, under those field names, and renaming them could break themes that are already saved. Only the getters and setters change. Because of that, every caller has to move to the new names in the same change, or the build fails. Other files use them too: the media, photo and video pages, MagicFragment, MagicAppListAdapter and PrivMediaAlbumSetFragment. A useful test applies a theme with distinct values and checks that the drawer's item text, icon tint and background still get the menu-text and panel colours.